The download code decodes and encodes bytes through several overlapping helper classes. `ByteEncoder` and `ByteUtil` are among them, each with its own conversions. The download and socket code should use one shared helper for these conversions, so the older duplicates can go without changing how lengths are read or written.

Right now `readBytesAt` in `ByteStrings` builds a length from `data[offset + 1]` and `data[offset + 2]` via `ByteEncoder.toInt`. It then allocates that many bytes and copies them from `count + 3`. `ApkDownloader` and `SocketConnection` also lean on `ByteEncoder` and `ByteUtil`. I'm moving all of these to `PcmBuffer` so there is a single home for the conversions. For this method that means calling `PcmBuffer.bytesToShort` and adding its import. The rest of the method stays as it is, including the copy start at `count + 3`.

The risk is semantics, not naming. `toInt` and `bytesToShort` might differ in byte order or in sign extension. If `bytesToShort` yields a signed short, a length with the high bit set would come out negative, and `new byte[length]` would throw. I still need to check both implementations. A test should pin the decoded length for a two-byte field with a small value and with the high byte set, and compare the result against what `toInt` returns today. Any remaining `ByteEncoder` callers elsewhere also need updating.